When a print job fails partway, for example because the printer or output stream can't be written to, the controller is never told the job has ended. It keeps reporting that printing is in progress and leaves the current page set. That state should always be cleared when a job finishes, whether or not it succeeded. The error should also keep its underlying cause so it can be diagnosed.

Right now `run()` in `PrintJobThread` shows the dialog if one is requested, then calls `printJob.print()` under `PrintHelper.printLock`. Afterwards it calls `controller.setPrinting(false)` and `controller.setCurrentPage(0)`. That cleanup only runs on normal completion. A `PrinterException` is caught and rethrown as a `RuntimeException` built from `decode("")` pieces and the message, but without the exception as cause. Any unchecked exception from the dialog or from `print()` also escapes. In both cases the thread dies with the controller still marked as printing. Anything polling `printing` or waiting for the current page to reset then sees a job that never ends.

I'll wrap the whole body, including the page-count check, in try/finally and move the two reset calls into the finally block. That way they run on success, on cancel, when there are no pages, and on any thrown exception. Catching and swallowing errors would also reset the state, but it would hide the failure. Keeping the rethrow lets the exception still surface on the thread, and I'll pass `ex` as the cause. `PageDelegatePrintable` is also being fixed in the same effort: it now compares against `pageNumber` and returns the delegate's result. The test should point a postscript stream print service at an unconnected `PipedOutputStream` so the write fails. It should then join the print thread and assert `printing` is false.